The template loading/playing messages are muddled: "load done" has the same message code as "load start", so a handler cannot tell a load finishing from a load starting. Also, TYPE_17 templates get the wrong size scaling. Loading should signal completion distinctly, and TYPE_17 should size correctly.

In TemplateConfig, MSG_LOAD_START and MSG_LOAD_DONE are both 1000. Any handler switching on message.what sees the same value for both. A switch with both cases would not even compile, and an if-chain would treat completion as a start. I'm giving MSG_LOAD_DONE its own value. The codes 1001 through 1003 are already taken by MSG_PLAY_START, MSG_PLAY_DONE and MSG_SAVE_DONE, so 1004 is the next free value that keeps the block contiguous. Callers that compare against the constant need no change. I still need to check for anything that hardcodes 1000 or relies on the two being equal.

In the scaling method, TYPE_17 sits in the branch that returns the value unscaled, alongside TYPE_6, 20, 22 and 23. I'm taking it out of that group so it gets the handling that fits it. Other changes to the project probably give TYPE_17 its own rule, and that needs a look. Tests should check that the load start and load done codes differ, and that a TYPE_17 value is no longer passed through unchanged.